When some guard posts in a settlement are blocked, the settlement never gets back its full guard count, even though free posts remain. Respawning guards should find any unblocked post, so a settlement that is partly walled up still fills its guard target.

In the guard respawn loop of Residents, each guard gets up to posts.size() attempts, but the post index is computed as guardIndex++ * 7 + attempt, so guardIndex also moves on every attempt. Each retry therefore jumps 8 posts, not 1. When the post count shares a factor with 8, for example any even count, a guard's attempts cycle through only some of the posts. With every second post blocked, a guard that starts on a blocked even index keeps landing on blocked posts and never spawns. The index also drifts by the number of failed attempts, which breaks the spreading stride the comment describes.

My fix is to compute the start once per guard, as guardIndex++ * 7, and then step by attempt from there. The stride of 7 between guards stays, and the retries now walk through every post. I also correct the comment. A test should clear the guards, fill each even-indexed post and the two blocks above it with stone, trigger a siege, stop the war, let time pass, and check that the residents info shows the guard count equal to its target.